Several file and environment helpers in this utilities class misbehave. Saving bytes over an existing, longer file leaves the old tail behind, so reading it back gives corrupted data. Looking up an environment variable fails on macOS and on Windows versions whose name has neither "NT" nor "2000". A variable that is not set returns the OS name instead of raising error code 3. Files, readers and child processes are left open when something goes wrong. These helpers should give correct results on every platform and release what they open.

Three of the I/O helpers open a stream inside a try and close it only at the end of the happy path. In generarLog, cargarInformacion and guardarInformacion, a failed write or read jumps straight to the IOException handler, and the FileOutputStream or RandomAccessFile is never closed. In obtenerValorPropiedad the input stream handed to Properties.load is never closed at all. I'll use try-with-resources for the first three, since each already has a single stream and catch block. For the properties loader, adding a close right after load is enough to stop the normal-path leak.

The bigger bug is in guardarInformacion. Opening a RandomAccessFile in "rw" mode does not truncate the file. Writing a shorter array over a longer file leaves the old trailing bytes in place, and cargarInformacion, which reads the whole file length, then returns the new bytes followed by leftovers. Once the write succeeds I'll call setLength with the array's length. That keeps RandomAccessFile and avoids switching to FileOutputStream, which generarLog already relies on for truncation. The test should write the longer data, then save a short array such as "corto" to the same path and check that reading it back returns exactly those bytes.

obtenerValorVariableEntorno chooses the command from the OS name, which seems to be lower-cased, since it matches "windows 9". Only names containing "nt" or "2000" get cmd.exe, and only "unix" or "linux" get /bin/env. For anything else, macOS or a Windows name without those substrings, proceso stays unassigned and the later getInputStream call probably fails. I'll keep the "windows 9" branch first so command.com still wins. Any other name containing "windows" will use cmd.exe, and everything else will run plain "env" found through the PATH. I prefer that to hard-coding another absolute path, since env does not live in the same directory on every Unix.

There is also a stray assignment of lStrValor to the OS name before the scan. Because of it, a variable that never matches returns the OS name, and the empty check never raises code 3. I'll remove it. Then an undefined variable falls through to the existing code-3 exception, which matches what the comment there should describe. I need to check that lStrValor starts out as the empty string, because the equalsIgnoreCase("") check depends on it.

While scanning, a line with no '=' gives an index of -1, so substring throws. Output from "set" or "env" can have such lines when a value spans several lines. I'll skip those lines. Splitting at the first '=' still keeps values that contain '=' whole, and the first case-insensitive match still ends the loop. After the loop I'll close the reader and destroy the process so the child does not linger.

Tests should check that PATH still comes back equal to System.getenv("PATH"). A made-up variable name should throw ExcepcionUtilidades with code 3. With os.name temporarily set to "Mac OS X" and restored in a finally, PATH should still resolve. That works only if the method reads the property on each call, which I believe it does, but I should confirm it. The log round trip through generarLog and cargarInformacion should keep passing.